When a calendar's API key is scanned, the app tries to store the standard notification settings on the server, but they are not linked to the scanned key. Each scanned calendar (all five slots) should receive its standard settings under its own key.

Today, after a successful scan, `API_Scanner` starts `Push_Settings.SaveSettingsongeocache_planer` with only "save_settings" and the settings string "1;1;1;1;1;0;1;1;1;1;1;1;". The task then calls `makeServiceCall(null, strings[0], strings[1], "")`. The fourth argument is always empty, and it is probably the API key. So the save request does not say which calendar it is for. I will pass the key as a third `execute` argument in each of the five scan branches, using `getAPI_KEY1` through `getAPI_KEY5`. Inside the task, I will use `strings[2]` only when `strings.length > 2` and otherwise fall back to "". That way any other callers that still pass two arguments keep working.

The scanner test should call `read_settings` with "KEY-NORD" right after that key is scanned. It should assert that the response contains "api_start", "api_final", "api_oeffentlicher" and "api_falsche_uhrzeit" as "1" and "api_aufruf" as "0". The assertion message should be the full response so a failure shows what the server returned.